The Robolectric tests for the shop screens have become untidy. Some import unused names, and several import blocks are out of alphabetical order. Two tests in the details suite, the item page and the route/distance check, also call `StartApp.screen` partway through. These calls probably capture the screen as a side effect and are not part of what the tests assert. The suites should be cleaned up to read consistently and to exercise only the behaviour they assert, with the same checks and outcomes as today.

In the details test class, `assertNotNull` is imported but apparently never used. `assertTrue` sits out of order, a stray blank line splits the static imports, `SeekBar` comes before `ListView`, and the `models.Product` and `ItemDetailsFragment` imports sit out of their package order. Two tests call `StartApp.screen` with names like "item_family_pack" and "item_route". The first call comes right after the page view is fetched. The second comes after the wait for the distance text. Both run just before the assertions. Neither call feeds any assertion, so the tests use them only for whatever they produce outside the run.

I'm removing the two `screen` calls outright instead of gating them behind some option. Nothing in the tests depends on them. In the route test, `StartApp.waitFor` already guarantees the distance view is shown before the assertion checks for "km", so dropping the capture leaves the timing intact. In the item test, the price assertions read straight from the view and don't depend on anything the capture might do. I'll sort the imports alphabetically and delete the unused one.

The sibling suites get the same treatment. The home test and the comments test spell out `android.view.ViewGroup`, `android.widget.TextView`, `AbsListView`, `IconItem` and `java.util.Arrays` inline, so I'll import those names and drop the ones that are unused. In the home test, `tapIcon` can take an `AbsListView` directly, which means its caller casts the grid instead. I still need to check whether anything else calls `StartApp.screen`; if nothing does, it may be dead in the host. To verify, every suite should compile and the existing assertions should pass unchanged. No new test is needed.